The Alipay payment helpers hold their reference to the owning AlipayFragment in a field named activity. This reads as if they point at an Activity, and it leads to confusing expressions like activity.activity.finish(). The field and constructor parameter should be named for what they actually hold, a fragment, so the payment flow is easier to read and maintain. Behaviour must not change.

PayResultHandler takes an AlipayFragment and stores it in a field called activity. It reads activity.money for the extra on both PaymentSuccessInfo and PaymentErrorInfo, and after reporting through ChargeActivity.paymentCallback it calls activity.activity.finish(). The inner activity in that call is the fragment's own activity field, so the double name hides which object is the fragment and which is the hosting Activity. AlipayRunnable and ChargeOrderTask use the same pattern, so I'll rename the field and the constructor parameter to fragment in all three classes for consistency. Only the name changes. The field's type, its use, the message codes and the callback calls all stay as they are.

I'm not touching the fragment's own members. Its activity and context fields and getActivity() are accessed from these helpers and probably elsewhere, and renaming them would spread the change without need. After the rename, fragment.activity.finish() reads clearly enough. The fields are package-private, so I still need to check whether any other code in the package reads handler.activity or runnable.activity directly. A pure rename needs no new test. Compiling plus an existing pass through both the success and failure payment paths should confirm that money still reaches extra and the hosting Activity still finishes.